Dismissing a complete or ultimate Susanoo does not work properly. Each Susanoo entity checks the keyboard directly on the server side during its tick, so the "dismiss" key is read from whatever machine runs the server, not from the player who owns the form. On a dedicated server it never fires. In an integrated world the host's key press removes every player's Susanoo at once. Players need a rebindable dismiss key that removes only their own Susanoo, on any server setup.

Right now both EntityCompleteSusanoo and EntityUltimateSusanoo call Keyboard.isKeyDown(181) inside their server-only branch of the tick, next to the jutsusha == null check. That is a client input read placed in server logic. It reads the local keyboard of the process that runs the world, and it ignores who owns the entity. So a press on the host kills everyone's forms, and remote players have no way to dismiss theirs. The key is also hard-coded and cannot be rebound.

The fix is to take input on the client and send intent to the server. In KeyHandler I'll add a "Dismiss Susanoo" KeyBinding, defaulting to Keyboard.KEY_DIVIDE, and add it to the array that gets registered. When it is pressed (func_151468_f), it sends a new server-bound DismissFormMessage. The message also has to be registered in PacketDispatcher's TO_SERVER list. On the server, process walks the sender's world entity list. It kills any complete or ultimate Susanoo whose jutsusha is that sender, compared by identity. Then I'll strip the keyboard check and the lwjgl import from both entities, leaving only the null-owner removal. I'm giving the message a boolean susanoo so that later dismissable forms can share the same packet, instead of adding one message per form.

I considered simply wrapping the keyboard check in a client-side branch. I rejected it because removal has to be decided on the server, and the client would still have no notion of the owner. One edge case: the loop only scans the sender's current world, so a Susanoo left in another dimension stays. That is probably fine. A test should spawn both kinds for the sending player and for a second player, send the message, tick, and assert that only the sender's two entities are dead.